In the search screen, two things go wrong. After a new search is stored, the list of previous searches stays stale until the screen is rebuilt. Each time the screen sets up its actions again, one more text-change listener is attached to the search box, so a single edit fires several delayed searches. The stored-search list should refresh at once, and each edit should trigger exactly one search.

In `establecerAcciones`, `textoBuscado` gets a fresh anonymous `DelayedTextWatcher(300L)` through `addTextChangedListener`, and nothing ever removes it. If `establecerAcciones` runs more than once on the same `EditText` instance, probably when the fragment's view is re-established, the watchers pile up. Each one then runs `afterTextChangedDelayed` for the same keystroke. I'll keep a reference to the watcher in a field `textWatcher`. Before building a new one I remove the old one, then I add the new one. That covers re-entry without restructuring where the method is called. Note that a watcher still pending its delay when it is removed may fire anyway, depending on how `DelayedTextWatcher` schedules; that still needs a look.

The method that calls `storeSearchLocal` closes `dataSourceStored` and returns, but the in-memory lists `searchMedicamentosStored`, `searchOtrosStored` and `searchHerramientasStored` keep their old contents. I'll clear all three and call `cargarDatosBusquedasPrevias()` to reload them. I'll only call `mostrarBusquedaAlmacenada()` when `searchedView` is false, so I don't replace live results the user is looking at. Clearing first avoids duplicate entries if the loader appends. A test should check that one edit produces a single search after repeated setup, and that a newly stored item shows up in the previous-searches list.